The sentence renderer no longer builds against the current project layout. The layout cursor and practice/playback drawing classes now live in different packages. Its call to the context's layout accessor is unclear. It should compile again, and the highlighted bounds should draw exactly as before.

SentenceRenderer imports LayoutCursor from geometry and BasePracticeFragment and PlaybackTicker from playback. It gets the item being drawn through context.b(), whose meaning is unclear, and the comment admits that. Those classes now sit under util and draw, so the imports have to follow them. For the layout item I want the readable accessor, getLayout(). I am assuming it returns the same LayoutItem that b() returned, which I still need to confirm. Java has no import aliasing, unlike the Kotlin ParagraphSource, so here I simply point the imports at the new packages.

Behaviour must not move. The layout item is still only read through canBreak. Collected bounds still restart at a break or on the first call after a paint. The Paragraph builder and Source callers elsewhere probably need the matching renames. A test should check that the file compiles and that segments of different sentences never merge.